The profile settings screen renders, but much of it is blank. The back and logout buttons in the top bar show no icon. The display-name and nickname fields have no label and no helper text, and their save buttons have no text on them. Users cannot tell what any of these controls do, and accessibility services have nothing to read out. The screen also no longer compiles against the current notification-permission card and avatar picker. Every control on the screen should show a clear, localized icon or text, and the screen should build again.

Right now ProfileSettingsScreen lays out every control it needs, but the visible content of several is an empty lambda. The back and logout IconButtons in the actions slot have empty bodies. The two OutlinedTextFields pass `label = {}` and `supportingText = {}`. The display-name and nickname save Buttons have empty content. The wiring itself works: test tags, the `!isBusy` gating, and the rule that the display-name save is enabled only when `ProfileRepository.normalizeDisplayName(displayName)` is non-empty. So a test that finds controls by tag passes, while a person sees a row of blank buttons and unlabeled fields. Screen readers get nothing from the two icon buttons.

The fix is to give each slot real content. The back button gets `Icons.AutoMirrored.Filled.ArrowBack` and logout gets `Icons.AutoMirrored.Filled.Logout`. I use the auto-mirrored versions so both flip correctly in right-to-left locales. Each icon gets a content description from resources: `common_back` for back, and `profile_logout`. The text fields get labels and hints, and the buttons get captions, all through `stringResource` with `profile_display_name_*` and `profile_nickname_*` keys. Other screens solve this with hardcoded text, such as the contacts lookup label that used to be the literal "User ID". Here the subtitle and section headers already use `stringResource`, so staying consistent with that is the right choice. I still need to confirm that every key I reference exists in the strings file and each translation, or add the missing ones.

The second problem is that two callees' parameter names no longer match the ones this screen uses. NotificationPermissionCard now takes `onRequestNotifications` and `onBackgroundAction` instead of `onRequestPermission` and `onOpenSettings`. I still pass the same lambdas, `onRequestNotificationPermission` and `onOpenNotificationSettings`. AvatarPicker now takes `avatarImage`, `loading` and `onLoadAvatar` in place of `avatar`, `isSaving` and `onAvatarClick`. AvatarSurface keeps its own parameter names and just maps them onto the new ones. Only the names change, not what flows through them. I should still check that `onBackgroundAction` really means opening notification settings, and that `onLoadAvatar` really fires where `onAvatarClick` did.

I don't change any enabled logic. The nickname save stays enabled for empty input, which the existing comment says is intentional, presumably so a nickname can be cleared. The display-name save keeps sharing normalization with what actually gets sent. The logout button stays disabled while busy. Since the text now sits inside disabled buttons, it will render in the disabled color, which is fine.

Tests should pin down the following. The `profile-back` and `profile-logout` nodes expose the expected content descriptions. The input fields show their label and hint text. The save buttons carry their captions. The display-name save is disabled for input that normalizes to blank but enabled for the nickname. Clicking through the notification card and avatar picker still calls the permission-request, settings and avatar callbacks that the screen was given.